In the account-type selection screen, the code that makes the EULA and privacy-policy links clickable passes a bare integer 33 as the span flag. A comment next to it explains that the value means SPAN_EXCLUSIVE_EXCLUSIVE. The magic number hides intent and is easy to get wrong if someone edits it. Readers should be able to see the span behaviour directly from the call itself. Nothing the user sees should change.

In SelectAccountTypeFragment, the code builds a SpannableStringBuilder from userAgreementPrefix, productName, userAgreement and privacyPolicyName. It then sets two LicenseClickableSpan instances, one for URL_EULA over the productName range and one for URL_PRIVACY over the privacyPolicyName range. Both calls pass the literal 33 as the flags argument, and a two-line comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number only makes sense with that comment, and the comment can drift away from the value.

Android already provides Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and pass that constant in both setSpan calls. I could define a local constant instead, but that would just copy a framework value that is already named. With the constant in place, the comment only needs to say what the behaviour is: text typed at either end of a span is not included in it. The span start and end offsets stay exactly as they are. This is a readability change only. The clickable ranges and the text set on privacyPolicy should stay identical, and a check that the spans cover the same ranges with the same flag value would confirm it.